The viewer's accessor and field for the totals bar are named as if they were a "change notifier", but the object is a TotalsPanelBase that shows a dimension's total over the holders. Anyone reading export, layout or action code is misled about what it is. Rename it so every caller reads as the totals panel, with no change in behaviour.

Viewer keeps a TotalsPanelBase in a field called changeNotifier. Its javadoc says it "encapsulates the change notations", and getChangeNotifier()/setChangeNotifier() expose it. Callers use it only as a totals bar. GraphicExporter adds its height to the exported image height and translates below it before painting the legend. Viewer2D uses its height for the scrollbar bottom. ScrollPanel adds it to the South and hides it. ViewerActionHandler calls chooseColumn. Several places call updateTotal. The name is simply wrong, so I am renaming the field, getter, setter and javadoc to totalsPanel, getTotalsPanel and setTotalsPanel. The comments in Viewer2D and ScrollPanel that say "notifier" get updated too.

I could keep a deprecated getChangeNotifier alias, but the accessors are final members of Viewer and the callers I know of are in this codebase. A clean rename is simpler. Still, I need to check the files I haven't touched, probably the concrete viewers that call setChangeNotifier. The test that checks the totals bar is drawn above the legend in exported images should pass unchanged after it switches to getTotalsPanel.